The font search screen has several small glitches around paging and the catalog error and empty states. When the page indicator is removed from the second-to-last slot of the tag list or the font family list, the list animates the wrong row and can briefly show stale or duplicated items. When the first catalog page comes back empty, the wrong empty-state handling runs. Hiding the catalog error also touches the search screen's progress bar, not the catalog's, so a spinner can stay visible. Each list and state should update correctly.

In both paging paths, tag list and font family list, the code finds a page-indicator entry (id or catalog id of -11) at index size - 2 and removes it. It then calls notifyItemRemoved with the new list size. After the removal, the old size - 2 position equals new size - 1, so the notification points one slot too far, past the last valid index. The fix is to notify at the new size minus one. I keep the existing call order, removing first and then notifying, and adjust only the index. I don't rewrite it to cache the index first, because that would change more than is needed. This probably also assumes the adapter has no header offset; that still needs a check in the adapters.

handleEmptyPage calls updateCatalogEmptyState when page 1 is empty. The catalog flow should use updateCatalogEmptyView, so I switch to that method. I still need to confirm its behaviour and whether the other method has any remaining callers.

hideCatalogError checks and hides errorProgressBar_search instead of errorProgressBar_catalog. That is a copy-paste mix-up. The catalog progress bar never gets hidden, and the search one gets hidden by mistake. Also, if the search bar is null, the catalog error view is never hidden. Pointing both the null check and the setVisibility call at the catalog bar fixes it.

A test should show that removing the indicator sends a removal event at the index the item actually had. It should also show that an empty first catalog page triggers the catalog empty view. Finally, hideCatalogError should leave the search progress bar untouched.